The game views call sound and UI helpers inconsistently. Some go through `app.soundController` with `play` and `playAtRate`, others through `app.sounds`, and some use `app.typeface`. Callback overrides implement `call()`. Other code now expects the naming to be uniform: `soundController.playSound` for one-shot effects, `playWithRate` for pitch-shifted effects, `app.font` for text, and `Callback.run()`. Connect2View still uses the old names and needs to match, so that the views compile against the shared API and keep making exactly the same sounds and visual updates.

In Connect2View, the palette-change callback passed to CoinFrames overrides `call()` and re-applies `setFrame(frameIndex)` to every Coin tile. Sound calls use `app.soundController.play(...)` for sparkle2, potion, coin and match. The chain sound uses `playAtRate(comboSound, 1f + 0.2f * (chain - 1))`, which only fires when the path has more than one tile. The same renaming shows up in MatchTapView and FoodSwapView: `play` becomes `playSound`, `playAtRate` becomes `playWithRate`, and `app.sounds` gives way to `app.soundController`. Callback's method is probably now named `run`, so the old override would no longer implement it.

I am keeping this a pure rename. The arguments stay the same, the rate formula stays `1f + 0.2f * (chain - 1)`, and the ordering stays as it is: the coin sound only when highlights > 0, then the match sound, then STATE_CLEARED. I am not adding a shim that keeps the old names as aliases. That would leave two spellings for the same thing, which is exactly the inconsistency being removed. The callback body is unchanged apart from the method name. This file doesn't seem to touch `app.typeface`, but I still need to check the rest of it for any leftover old-style calls.

Other views that aren't updated yet will still need the same treatment, and a build will show which ones. Tests should pin down behaviour rather than names. A chain of 3 should request the combo sound at rate 1.4, and a chain of 1 should play nothing. A clear with highlights should play coin and then match. A palette change should still refresh every tile's frame through the callback.